ResultDetailAdapter, which shows result rows as course grade cards or TGPA total lines, is declared against RecyclerView names that are not part of the public RecyclerView API: `RecyclerView.g_2` and `RecyclerView.c0`. It also formats the bold course-name label through an unclear helper reached via AppCompatDelegateImpl. The adapter should use the standard public AndroidX RecyclerView adapter and view-holder types and the documented AndroidX HTML conversion. That way it builds against the published libraries, and the label still renders with a bold "course name" prefix.

The adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. For the label, it calls `AppCompatDelegateImpl.j_2.F` on an HTML string with the bold course_name resource, then the subject's full name, with flag 0. None of these are public API of the AndroidX libraries. The names are unclear, and code written against them is fragile and unreadable. The comment already says the call is an HTML-to-text conversion with flag 0, so the intended meaning is clear.

I'll switch the class to extend `RecyclerView.Adapter<ResultDetailAdapter.ResultDetailViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. The label call becomes `HtmlCompat.fromHtml(..., 0)`. I keep flag 0 rather than swapping in a named constant, so the rendering stays what the comment describes. The AppCompatDelegateImpl import goes and the androidx.core HtmlCompat import comes in. I'll also drop the doubled blank line after the class header. HtmlCompat is preferable to calling android.text.Html directly because it handles the API-level split for the flags overload. It also matches how DownloadManager and the new submission screen format HTML.

The override signatures (onCreateViewHolder, onBindViewHolder, getItemCount) need a look so that they match Adapter's public method names exactly. If they don't, the @Override annotations will fail to compile. A quick test should bind one non-total row and check two things: courseName shows the bold prefix followed by subjectFullname, and courseCode and courseGrades get the subject and grade. It should also bind one total row to confirm the isTotal branch still renders.